The settings home binding, and several sibling binding classes, call the data binding library and the Kotlin runtime through short, unclear names such as `j.l.DataBindingComponent`, `ViewDataBinding.e`, `d0`, `e0`, `c0`, `a0`, `j_4` and a raw `.p` field on included bindings. Nobody can tell what these calls do without digging through the library, and they do not line up with the documented androidx data binding API. I want these classes to use the real androidx data binding and Kotlin names, with the screen behaving exactly as it does now.

Today `SettingsHomeBinding` binds seven included `LabelBinding` items and a title text. It imports `j.l.DataBindingComponent` and `o.s.c.Intrinsics`. Its table of included layouts is a `ViewDataBinding.e` with 18 slots. It wires each child by writing itself into the child's `p` field and tags the root with `j.l.l.a.dataBinding`. It reads string resources through `this.j_4`, sets the title through `i.a.a.a.a.a`, and flushes children with `a0()`. The overrides are named `c0` and `d0`, and rebinds are requested through `e0`. In the data binding lifecycle these are probably the pending-bindings check, invalidate-all and request-rebind, but as written nobody can tell that.

The calls work. The problem is that they are unreadable and do not match the documented API. I plan to move each one onto the androidx name for the same operation. `ViewDataBinding.e` becomes `IncludedLayouts`. The `.p` assignment becomes `setContainedBinding`. `j_4` becomes `getRoot()`. `a0()` on each child becomes `executeBindingsOn(child)`. `c0`, `d0` and `e0` become `hasPendingBindings`, `invalidateAll` and `requestRebind`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The title goes through `TextViewBindingAdapter.setText`, and the Kotlin null check becomes `Intrinsics.checkNotNullExpressionValue`.

I want the library's own methods here, not just renamed fields. Writing straight into a child's parent field ties this class to library internals, while `setContainedBinding` states the intent and lets the library keep its own bookkeeping. `executeBindingsOn` is the helper a parent binding is meant to use for its children. Using it means I don't depend on whatever `a0` does internally. The same goes for `getRoot()` compared with a raw root field.

Behaviour has to stay identical, and the edge cases are in the ordering. The null checks before registering each included binding stay. `hasPendingBindings` still returns true as soon as the own flags are non-zero, and otherwise checks the seven items in the same order, stopping at the first that reports pending work. `invalidateAll` still sets `mDirtyFlags` to exactly 4, invalidates every item, then requests a rebind. The constructor still ends by invalidating everything, so the first pass applies the labels and click listeners. The two setters still call `this.a(201)` and `this.a(165)` before `requestRebind`. I am not renaming those, the `includes.a` slot calls, or the `FirebaseInstanceId` calls in this pass. With a null model, the title still receives a null token.

The same renames apply wherever these names are used. `OrdersDetailBinding`, `RecipeNutritionBinding` and `CartRecommendedBinding` share the patterns: the included-layouts table, the constructor's binding component type, the contained-binding wiring, the root tag and the final invalidate. Other generated bindings and the `LabelBinding` children need the same treatment, because the overrides only compile once the base class exposes the real method names. Any subclass still overriding `c0`, `d0` or `e0` would silently stop overriding, so I need to look for those across the project.

A test should inflate the settings layout and check several things. The root's data-binding tag resolves to the binding. Right after construction, `hasPendingBindings` is true. After executing pending bindings, each item shows its settings string and `hasPendingBindings` is false. Clicking each frame reaches `handleClick` with the matching id. Setting a view model or callbacks marks the binding pending again. A second check with a null model should confirm the title text ends up empty.